QuerySkuDetailsListener does not fit the Play Billing client. It implements a local listener interface, takes the wrong result type in onSkuDetailsResponse, and calls an emitter method that CreateEmitter probably lacks, so it cannot be registered for SKU detail queries and likely does not compile. It should be a real library callback that still delivers our wrapped result to the Single, as the sibling callbacks already do.

Right now the class implements app.purchase2.SkuDetailsResponseListener. Its onSkuDetailsResponse takes our own billing.BillingResult. It finishes the Single by calling emitSuccess on SingleCreate.CreateEmitter. SkuDetailsCallback already implements com.android.billingclient.api.SkuDetailsResponseListener and is being moved onto the library's BillingResult, and SkuDetailsFailureLambda is being moved onto the emitter's success method, which is named a. That name is unclear, but it is the one CreateEmitter exposes. I am doing the same here. The catch is the name clash. billing.BillingResult is still imported and still needed, because it is the response-code-plus-list wrapper I emit. So I keep that import and write the library type fully qualified in the override signature, rather than swapping imports and renaming the wrapper.

The logic of the callback does not change. On the OK path it copies the SKU details field by field in library order, emits, and then returns, so the empty emission after it cannot also run. Both emission sites stay behind isDisposed checks. The fallback still emits an EmptyList with the response code. Other code that builds or registers this listener probably needs a look too.

A test should cover three things. An OK response should emit one wrapper holding the mapped list. A non-OK code should emit an empty list with that code. A disposed emitter should receive nothing.